The test Javadoc comments open with short codes such as "PM1:" or "PI9:". These are unclear to anyone reading the tests and add nothing to the description. The comments should simply describe the scenario each test covers, in plain words, across the test suites.

In StartExitTest, job1Start carries a comment starting "PM1:", and job2Exit one starting "PM12:". The sibling StartTest has the same pattern with "PI1", "PI9", "PI11" and "PI10" before its sentences. The prefixes carry no meaning that the sentence after them does not already give. They also do not follow the job numbering: "PM12" sits on job2Exit, and "PI10" sits on job4Exit after "PI11". A reader could take them as an ordering or a cross-reference that does not hold. The method names already give order, together with @FixMethodOrder(NAME_ASCENDING).

I drop only the prefix and keep the wording. Where the remaining text begins a sentence, I capitalise its first word, as in "On the Nokia canvas…". Renumbering the codes to match the jobs would keep an unexplained scheme alive, so I do not do that. This is comment-only work, so test behaviour does not change. Other test classes probably use the same prefixes and need the same cleanup.